Several dialogs in the router settings screen, and the loading dialog in the step 3 setup fragment, set their position with the bare number 17. To see that this means centered, a reader has to know the Android gravity bit values or depend on comments that explain the number. The dialogs should keep appearing exactly where they do now, centered on the screen. The code should say "center" in words the platform itself defines, so the intent is clear at a glance and the explanatory comments are no longer needed.

In ParametreRouteurActivity, four DialogPlus builders call setGravity(17): confirmationDialog, wsDialog, confirmationDialogRed and confirmationDialogReinit. Each is non-cancelable, with a transparent background. Only the first has a comment, which explains that 17 is Gravity.CENTER, being CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). Step3Fragment's loadingDialog uses 17 in the same way, with a short note saying the same. The behavior is correct. The problem is readability: a magic number needs a comment to decode it, and the other three call sites in the activity have no comment at all.

I'm swapping each literal for Gravity.CENTER and adding the android.view.Gravity import. That constant equals 17, so the compiled value and the runtime position stay exactly the same. I considered a local constant or a shared helper for building these centered dialogs. But the platform constant already names the intent, and a helper would be a larger refactor than this readability fix needs. Because the constant now explains itself, I'm trimming the comments that decode the number. In the activity I keep the part that says Back and outside taps don't close the dialog because it isn't cancelable, since that still adds information. In Step3Fragment I keep the note that the dialog is built once and closed only by callbacks through onDismiss.

Step3Fragment also needs Gravity imported. It's probably not already there, so I'll check its imports. A project-wide search for other setGravity(17) calls is worth doing so the style stays consistent. There's no behavior to test, because the value is identical. At most, a manual check that each dialog still opens centered and still ignores Back and outside taps confirms nothing shifted.